The WVAD indicator mishandles two cases. When a bar's high equals its low, it still adds that bar's full volume as a positive value, which inflates the indicator even though the price did not move. When the paint range collapses to a single negative value, the range expands the wrong way and ends up inverted. Both cases should give sensible values and a valid drawing range.

When the computed min and max paint values are equal, the code pushes them apart by half their own value. With a positive value that widens the range as the comment says. With a negative value, subtracting half of a negative number raises the min and adding it to the max lowers it, so min ends up above max. Taking the absolute value before halving makes the min move down and the max move up for any sign. The existing zero check still handles the 0/0 case, since the absolute value of zero is zero and both stay 0 before being reset to 0 and 2.

In the per-bar calculation, the formula is (close − open) / range × totalAmount / 1000. When range is zero the code currently adds totalAmount / 1000 with a positive sign. That is an arbitrary upward bias. A flat bar implies no directional movement, so its contribution should be 0, and the moving sum then just skips it. Tests should pin down a zero-range bar contributing nothing, and a constant negative series yielding min < max with the expected halves.